The base activity lifecycle hooks go by different names in each screen (initView, setUpCallUi, setupPager, bindListeners, setUpClickListeners, and others). View helpers are also imported from several scattered packages. DetailTrainingActivity should follow the unified hook names and the shared utils package, so every activity reads the same way and compiles against the common base class.

DetailTrainingActivity currently overrides initView to set the back arrow, title, asset image and content for positions 1 to 9 taken from the pos_training extra. It overrides bindListeners to attach DetailMenuListener to the header's ivMenu through ViewUtils, which it imports from views. The other activities are moving to initViews and setupListeners, and ViewUtils is moving to app.utils. Once BaseActivity uses those names, probably, the old overrides would no longer override anything and this file would stop compiling. So I rename the two overrides and switch the import. The bodies stay the same.

ViewUtils.setOnClick has to exist under app.utils with the same signature. That still needs a check. The comment in setupListeners still says "initView", and similar stale references remain in OverviewCallActivity (initView) and MainActivity (setupPager), so I may fix the wording. A test should confirm that the training detail screen still renders the chosen position and that the back arrow still triggers DetailMenuListener.